The data-point log supplier in diagnostics needs an ApiClient, so code that only has the local repository cannot use it to build data-point log messages. It should take a LocalRepository instead, and still build the message chosen by kind with the data point included.

Today DataPointLogSupplier stores an ApiClient in its `client` field, and its constructor takes an ApiClient along with the DataPoint and the `kind` int. The log supplier is about a data point that lives locally, so tying it to the network client is the wrong dependency. I am switching the import, the field type and the constructor parameter type to repository.LocalRepository. I am keeping the field name `client` and the parameter name `apiClient`. The stale parameter name is a little misleading, but keeping it means the constructor body can stay exactly as it is, and a rename can come later.

Whatever the body calls on `client` must also exist on LocalRepository with the same meaning, and I still need to check that. Every call site that builds a DataPointLogSupplier also has to pass a LocalRepository now. A test should build the supplier with a LocalRepository and a DataPoint for each `kind` and assert that the data point shows up in the message. It should also cover an empty `details` value, which toString renders as ''.